The home-creation presenter fires a success action string toward the view after a home is created, but nothing appears to act on it. The same pattern runs through other presenters. Clear out this dead success-notification plumbing so the presenters do only what has a visible effect.

Today, when createHome succeeds, HomeAddPresenter logs the result, dismisses the await dialog, shows the home_create_succeed toast, calls homeAddViewIF.onSuccess with the CREATE_HOME_SUCCESS action string, and then finishes the view. That constant exists only to be passed through onSuccess. As far as I can tell, no receiver consumes that action, so the call and the constant are probably noise. I still need to confirm that nothing else refers to CREATE_HOME_SUCCESS, because removing it would break any such reference at compile time.

I'm dropping both the onSuccess call and the constant rather than keeping the constant "just in case". HomeMemberEditPresenter gets the same cleanup: its three action constants go, and its success helper loses the action parameter. Whether onSuccess stays on the view interfaces needs a look at the implementers. What should stay fixed is the sequence on success: dismiss the dialog, show the toast, then finish.